The running-costs screen has no test covering what happens when the costs fail to load. A user who hits a failure should see "加载失败，点击重试", and tapping it should load the costs. Without a test, that recovery path can quietly break.

RunningCostsTest already opens the costs screen through CarMaintainceHomeFragment.open and checks loaded text such as "15000元/年". It never covers the failure state. I am adding a test that opens a series whose upkeeps are missing from the harness store, so the load fails. The test waits for "加载失败，点击重试", then puts an upkeeps entry into harness.store(), clicks the view with id layout_failure, and expects the car name to appear inside the costs activity's decor view.

I use series 309, which no other test loads, because the app's HTTP cache outlives a single test. A series another test had already fetched could be served from that cache, so the first load would never fail. Seeding the store only after the failure shows up makes sure the retry is what fetches the data, not the first request. I look the car name up with Screens.find scoped to the costs window, not with harness.texts(), so the match comes from that screen. No production code changes.